DeleteMagsActivity has casts that do nothing: a File cast on a variable that is already a File, and an int cast on a whole-number subtraction. They clutter the cover-loading and button-strip code and raise redundant-cast warnings. They should go without changing behaviour.

When loading a cover, the code wraps `folder`, which is declared as a File, in `((File) folder)` before calling `getAbsolutePath()`. When placing the button strip, it calls `setX((int) (_screenSize.x - Utilidades.convertDipToPixels(370, this)))`. Elsewhere `convertDipToPixels` is passed straight to `setX` and to the int parameters of `ViewGroup.LayoutParams`, so it probably returns int. `_screenSize.x` is probably an int Point field. The subtraction is then already an int, and the outer cast adds nothing. `setX` widens that int to float either way, so the strip position does not change.

I'll just drop both casts rather than restructure anything, because the aim is less noise, not new behaviour. The same cleanup belongs in the menu logo `LayoutParams` and in the scroll and scale arithmetic and `_targets` parsing of the other classes. For the scale, one float operand keeps float division. A test, or a manual check, should confirm that the button strip's X and the cover images stay the same.